After moving to another question with next or back, pressing submit without choosing an answer should be refused with the "Please select answer first" message and should mark nothing. Today it can instead grade a leftover selection from the earlier question, showing right/wrong marks the user never asked for.

Submit decides whether anything is selected by checking radio1Flag through radio4Flag, not ansNumber, which keeps its last value. The next and back handlers clear all four flags first and only then call resetDial. resetDial probably unchecks the radio buttons or resets their images, and the radio listeners probably set a flag again as a side effect. That would leave a flag true on the new question, so submit grades the stale ansNumber. I still need to confirm exactly what resetDial triggers.

The smallest fix is to reorder the two handlers: call resetDial first, then clear the flags, so whatever the reset sets is wiped out afterwards. I could instead make the listeners ignore unchecking, or have resetDial clear the flags itself. Both touch more code paths, including the answer check. I will also update the comment in the submit handler so it describes the new order.

The test should cover both next and back. After paging, submit with nothing chosen must show the toast and leave all four radioimg marks at zero.